The entry-code configuration currently carries the entrance code and mini-program id, path and version. It does not carry which channel a code belongs to or whether the target runs on tablets. Callers resolving entry codes need both values to launch the right mini-app and to decide pad support.

CodeConfigInfo is a plain bean with private String fields for entranceCode, miniprogramId, miniprogramPath and miniprogramVersion, each with a getter and setter. The Kotlin resolver that maps it into an EntryCodeArtifact already reads this.channelId and this.isSupportPad. So the bean has to expose both. I am adding a String channelId with getChannelId/setChannelId and a primitive boolean supportPad with isSupportPad/setSupportPad. That naming follows JavaBean conventions, so Kotlin sees it as the isSupportPad property, and a deserializer, which the bean is probably filled by, can map it.

A primitive boolean defaults to false when the field is missing. That seems like the right meaning for "not declared to support pad." channelId stays nullable, and the resolver already turns an empty value into null. The resolver's target parameter names are also being renamed (miniAppId, pagePath, supportPad). A test should check that a populated config carries channelId and supportPad into the artifact, and that missing values give a null channel and false.